The JDBC statement wrappers in this project, including the callable-statement stat wrapper, only cover the pre-JDBC 4.0 interface. When they are built against a newer JDK, the compiler refuses them because the CallableStatement interface now declares abstract methods that the class never implements. These include the RowId, NClob and SQLXML accessors, the named-parameter stream and LOB setters, and the typed getObject. The wrappers should compile on a current JDK and satisfy the full interface. Callers that use those newer methods should get the driver's real behaviour through the wrapper, not a compile failure.

CallableStatementStatWrapper extends PreparedStatementStatWrapper and adds the CallableStatement methods. According to the class comment, each one passes straight through to the held theCallableStatement. The last one visible now is wasNull. Everything it implements predates JDBC 4.0, and the imports stop at the older java.sql types such as Time, Timestamp, Calendar and Map.

The need is simple. CallableStatement in JDBC 4.0 and 4.1 declares a batch of abstract methods that this class does not define. On a JDK whose java.sql carries those signatures, the class no longer satisfies its interface and the build fails. The missing pieces fall into a few groups. The first is the int- and String-keyed getters for RowId, NClob, SQLXML, NString, NCharacterStream and CharacterStream. The second is the String-keyed setters for RowId, NString, NCharacterStream, NClob, Clob, Blob, SQLXML and the ascii, binary and character streams, in both their long-length and length-less forms. The third is the generic getObject(int, Class<T>) and getObject(String, Class<T>). The index-keyed PreparedStatement additions belong to the superclass. The sibling PreparedStatementStatWrapper is getting those same setters, so I don't repeat them here.

The class's own contract suggests the approach: forward each method to theCallableStatement and add nothing. These are parameter accessors, not executions, so there is nothing to time or record. Forwarding keeps them consistent with the existing CallableStatement pass-throughs. I considered throwing SQLFeatureNotSupportedException instead. That would just compile, but any caller that actually reaches these methods through the wrapper would lose working driver behaviour, and the wrapper is meant to be transparent. Putting the methods in a block at the end of the class, one line each under a short comment, keeps the change easy to read. It matches the sibling prepared-statement wrappers, which get the same treatment.

The edge cases are about overload precision. setBlob(String, InputStream, long) and setBlob(String, Blob) must each forward to the matching overload. The same goes for setClob and setNClob with Reader against their LOB types, and for the long-length against the length-less stream setters. Getting one wrong would still compile but would call a different driver method. The generic getObject must carry its type parameter through so callers still get T back. I also need imports for NClob, RowId and SQLXML. Reader, InputStream, Blob and Clob are probably already imported for the existing methods, but I should confirm that.

Other wrappers in the project need the same work, including the slowdown and stat prepared-statement wrappers. The new error-logging prepared-statement wrapper imports these types as well. Anything else implementing Statement, ResultSet or Connection probably needs a similar audit for the JDBC 4 methods such as unwrap, isWrapperFor and closeOnCompletion. I should check whether those are covered elsewhere in this same effort. It also matters whether anything still compiles these classes against an older JDK. @Override is left off deliberately, since it would break the build where the interface lacks the methods.

A test should first show that the wrapper compiles and instantiates against the current java.sql. Beyond that, it should wrap a mock CallableStatement and verify that each new method reaches the delegate with the same arguments and returns the delegate's result. That includes the exact overloads for the length and length-less stream setters and the Blob against InputStream forms. It should also check that a SQLException thrown by the delegate propagates unchanged.